The device list screen's partial update no longer compiles: the line that pulls the adapter's items as door-terminal entries is rejected by the compiler, so the build fails. Make it compile again with the same update behaviour, because the whole app is blocked until it does.

In `partialUpdate`, the adapter's items are fetched with `mAdapter.getAdapterDatas().getDatas()` and cast to a list of `DoorTerminalInfoRsp.DoorTerminalInfo`. The method then walks that list and, on the first row whose `getId()` equals the incoming id, replaces it in place. My guess is that `getDatas()` is a generic method whose element type comes only from the call site. A cast does not supply that type, so the compiler probably settles on a list of `Object` and refuses to cast it to the door-terminal list. I still need to confirm the signature.

The smallest fix is to give the call an explicit type witness for `DoorTerminalInfo` and leave the cast as it is. Rewriting the adapter API would ripple into every other caller. An unchecked raw cast would only hide the problem. `SearchActivity.partialUpdate` builds its list the same way and needs the same change. The scanner's `SURFACE_TYPE_PUSH_BUFFER` typo also breaks the build and should be `SURFACE_TYPE_PUSH_BUFFERS`. The loop and replacement logic stay as they are. The fix is done when the project compiles. A test should also check that a matching id replaces its row and that an unmatched id leaves the list unchanged.